Payment methods reach the payment bus through a different entry point and argument names in each module (submitOrder, handle, createToken, processPayment, launchPayment, execute), and they import PaymentMethodHandler from different packages. Every method should go through one shared bus call and one handler import, so the call sites stay consistent and easy to change.

In this FennoRelMethod, invoke2 calls paymentBus.submitOrder with orderId, a paymentMethodHandlerFactory and paymentDataReceived, and it imports PaymentMethodHandler from payment.handler. Other methods do the same job through handle, createToken, processPayment, launchPayment or execute, each with its own parameter names. The cause is drift between modules, not a bug in any one of them. I am moving every call site to payWithOptions(orderId, apiProvider, paymentDataReceived) and every PaymentMethodHandler import to method.PaymentMethodHandler.

The factory still goes in as the function reference ::createBlikHandler, not a built instance, so the casts run only when the bus invokes it. The KDoc above invoke2 stays accurate. Only the named argument changes from paymentMethodHandlerFactory to apiProvider. Other call sites pass their own ids, such as a paymentId, a checkoutId or a blikCode, as orderId, and they need the same renaming. PaymentRepository also moves to the launcher's state and cancel, to deliver, and to isLocked(). A test should check that the bus receives the order id and payment data unchanged, and that the factory is not called before the bus uses it.